Several Robolectric test classes for the app (schedule, push, account, overview) each carry their own private copy of a helper that scans an activity's support fragment manager for the first fragment of a given type. The copies are identical, so any fix or change to how tests find a fragment has to be made in each class, and the classes drift apart easily. I want fragment lookup to live once, in the shared test support, and every test to find the fragment it drives the same way. Behaviour under test should stay the same.

Right now this test class defines a private generic `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and returns null when there is none. The same method, with the same body, sits in at least the push and account test classes. It is used in two ways. One is to fetch a fragment the test is about to drive: the schedule list after tapping bottom-bar item 3 or `rlInterviewSchedule`, the calendar, and the interview detail. The other is inside `waitFor` conditions as a presence or absence probe, where a null result is meaningful.

The shared test support now has `shownFragment`, and the other test classes are moving to it. So the first use here becomes `shownFragment(main, RecruitmentListByDateFragment.class)` and `shownFragment(activity, DetailInterviewFragment.class)`, and the local helper and its `Fragment` and `FragmentActivity` imports go. `loadedDetail` keeps its `assertNotNull(detail)`. That costs nothing, whatever the shared helper does when no fragment matches.

The probes need more care. I have not confirmed that `shownFragment` returns null for a missing fragment. The account tests compare its result with null, so it may, but it could also assert or wait. I won't rest a polling condition on that. For "the calendar has appeared", "the calendar has closed" and "the rate-candidate screen has opened", I'll ask the fragment manager directly: `getFragments().stream().anyMatch(X.class::isInstance)`, or `noneMatch` for the closing case. That keeps the meaning of those waits explicit and independent of the helper. Otherwise I would need a second shared "find or null" helper only for these three spots.

The calendar step needs the most thought. The old condition did two things in one poll: it looked the calendar up and checked `calendarView != null`. I'll split it into three steps. First I wait until a `CalendarFragment` is in the manager. Then I fetch it with `shownFragment`. Then I wait on `calendar.calendarView != null`. This also keeps `calendar` a single effectively-final reference that the later lambdas and `cell(...)` calls capture, instead of a value looked up several times. After a cell is tapped, the close check still waits on both conditions together: no `CalendarFragment` in the manager, and the list's `swSwipeRefreshLayout` no longer refreshing. So the assertions on tomorrow's names only run after the list has reloaded.

The rest of the file has to keep compiling. `shownFragment` probably needs a static import from the support class, like the other helpers it already uses such as `waitFor` and `mainScreen`. I need to check that `FragmentActivity` and `Fragment` have no other uses here before their imports go. `RecyclerView` is still used, so its import stays. The push and account classes get the same treatment in parallel. I should also check that no other test class still keeps its own copy.

The existing tests should pin this down. The schedule page still opens from both the bottom bar and `rlInterviewSchedule` and shows a non-empty list. The calendar still marks tomorrow and leaves the sixth day unmarked. Tapping tomorrow still closes the calendar and filters the list to that day. The rate-candidate screen still opens and can be popped. The thing to watch is that the split calendar wait neither hangs nor races. If `shownFragment` cares about visibility and the calendar is added before it is shown, the fetch right after the presence wait is where a failure would appear.